The trend packet classes are cluttered with explicit casts on elements taken from their data lists, e.g. casting each item of mStockLeadDataList to StockLeadData before calling getNewPrice or getTotal. These casts add noise and hide intent. Clean them up without changing any computed values.

In QuoteLeadTrendPacket, the price getter and the per-row volume getter both test mStockLeadDataList.get(index) with instanceof StockLeadData and then cast before calling getNewPrice or getTotal. The volume getter already calls getTotal on the uncast element at index, so the list is probably typed to StockLeadData, and the casts on the index and index - 1 elements do nothing. I am dropping them and keeping the instanceof checks, so a null element still yields 0. The index == 0 branch, the division by priceUnit, and the difference with the previous total stay as they are. A wider rewrite of these ternaries would blur what is really a cast-only cleanup.

QuoteHisTrendPacket has the same pattern on mStockCompHistoryDataList in its total loop and in its top and bottom volume searches, so I remove the casts there too. Behaviour should not change, and I still need to confirm the list's generic type so this compiles. Tests should check that the new price, the volume deltas, and the top and bottom values match what they were before.